Tab icons in the app's tab bar do not change colour on older devices. The selected icon is meant to show the secondary icon colour and unselected icons plain white, and the existing comments say this should work below API 21 too, but there the icons keep their original colours. Users on those devices get no visual cue for which tab is active. Selected and unselected tab icons should show the right colours on every supported Android version, with no change for newer devices.

Right now `selectedTabDrawableColor` and `unSelectedTabDrawableColor` call `DrawableCompat.wrap(drawable)`, set a tint list on the result and then drop it. On older platforms `wrap` probably returns a new wrapper rather than the drawable itself. The tint then lives only on that wrapper, and the drawable the tab actually draws is untouched. That is why the tint seems to work on newer devices and does nothing below API 21. The fix the code points to is to put the wrapped drawable back on the tab. But these methods only receive a `Drawable`, with no tab or view to write back to, so doing that would mean changing their signatures and every caller.

I would rather tint the passed drawable directly, using `setColorFilter` with `PorterDuff.Mode.SRC_IN`. That works on every API level and keeps the method signatures the same. SRC_IN keeps the icon's alpha shape and fills it with the colour, which matches what a tint does to a monochrome icon. The selected colour still comes from `R.color.icons_secondary_color`, and the unselected one is still `Color.WHITE`. Switching tabs is covered because each call replaces the drawable's previous filter. Once this is done the `ColorStateList` and `DrawableCompat` imports are unused and should go. The doc comments should describe the colour filter instead of DrawableCompat.

One thing I still need to check is whether callers pass drawables that share constant state with other uses of the same resource. A colour filter on an unmutated drawable could then show up elsewhere, and that may need a `mutate()` at the call site. A test should check on a pre-21 and a recent API level that the drawable the tab holds ends up with the secondary colour filter when selected and a white filter when unselected, and that it flips correctly when the selection moves. It should also check that a null drawable is ignored.